GroupMenuActivity talks to other screens through bare numbers. The invite screen is opened with "group_page" set to 2, the nickname editor with "editType" 7, and the nickname result is matched on request code 102. Other group and chat screens use the same kind of magic numbers. A reader can't tell what these values mean without opening the receiving class, and a typo or a clash between request codes would go unnoticed. The wanted outcome is that every one of these values reads by name across the group screens, while behaviour stays exactly as it is.

Today GroupMenuActivity's click handler builds two intents with literal numbers. "group_page" 2 opens CreateGroupActivity on its invite page. "editType" 7 tells SettingProfileDetailActvity to edit the group nickname. 102 is the request code that onActivityResult later compares against. A comment already calls 7 and 102 a contract, and that contract is kept only by repeating the same numbers in several places. GroupMemberActivity and CreateGroupSetFragment pass the same 2. GroupSettingActivity uses 100, 101 and approval values 1/0, and the chat code passes "chat_type" 2. So the root problem is that meaning is scattered and duplicated.

I'll give each value a name in the class that owns it. The page number becomes CreateGroupActivity.GROUP_INVITE and the edit type becomes SettingProfileDetailActvity.EDIT_GROUP_NICKNAME, because the receiver defines what those numbers mean. Request codes are different: they belong to the caller, not the callee, and collisions only matter within one activity. Still, putting them all in one RequestCodeUtils class lets them be seen side by side, and that is where REQUEST_EDIT_GROUP_NICKNAME lives. I would rather not use a local constant in each activity, since the tests also need these codes.

The constants must keep the old values: 2, 7 and 102 here. The receiving sides probably still compare against literals, so changing a value would break them silently. Those readers still need checking and should move to the same names. One edge case is that ChatHXActivity.CHATTYPE_GROUP needs to equal 2 because the tests relied on it. Tests should drive the nickname flow end to end, confirming the editor opens with the right type and the result is handled under the named request code. The existing group and chat tests should pass unchanged apart from using the names.